The list-preference picker dialog relies on a bundled recycler layer whose API has unreadable short names: x0, y0, z, D, a, g, and direct pokes at internal fields. Move the picker onto the standard androidx RecyclerView API so the code is readable and maintainable. Keep the current behaviour, including the centered scroll to the selected row.

Today CenterLayoutManager overrides an opaque x0(int, RecyclerView) to build a CenterSmoothScroller, writes targetPosition directly, and hands it to y0. Its short constructor passes only an orientation. Callers in PreferenceClickListener also set fields like z, D, i and j on the layout manager, and poke the recycler, to tune recycling and prefetch. All of this is tied to a private copy of the recycler classes. I am switching to the public androidx API. The scroll becomes an override of smoothScrollToPosition(RecyclerView, State, int) that uses setTargetPosition and startSmoothScroll. The short constructor takes a Context and passes reverseLayout=false to LinearLayoutManager.

PreferenceClickListener passes null for State. That is probably fine because my override never reads it. Callers must now supply a context. The field writes become setRecycleChildrenOnDetach, setInitialPrefetchItemCount(16) and setItemPrefetchEnabled(true). ListOptionAdapter, OptionViewHolder and OptionItemClickListener move to the standard Adapter, ViewHolder and getBindingAdapterPosition. CenterSmoothScroller probably needs to extend RecyclerView.SmoothScroller, and that still needs a look. A test should check that opening the dialog scrolls to and centers the selected index.